The account-deletion test checks that a deleted member disappears from another member's cards by looking for her display name, "Ann", in Bob's card list. That name is probably not unique in the shared test backend, so the "gone" check can fail, or pass, because of some other "Ann" rather than the account under test. I want the deleted member to have a distinct name, so that the test's assertions about her presence and absence reliably refer to this one account.

Right now `aDeletedAccountIsSignedOutAndGoneFromTheOtherMembersCards` signs in a member with phone "13703500021", name "Ann" and type "2". It then signs in Bob with "13703500022", "Bob" and "1", and asserts that `cardsOf(bob)` contains `"userName":"Ann"`. After the delete flow ends at `StartLoginActivity`, it asserts that the same text is absent. Both checks match on the name string alone and never on the id that `signIn` returns. If any other member called "Ann" can show up in Bob's cards, the absence check fails even though the deletion worked. I suspect the backend state is shared across test classes, but I still need to confirm that another test registers an "Ann".

The lightest fix is to give this member a name nothing else is likely to use, and "Zoe" serves. I could instead rewrite `cardsOf` checks to match on the returned id. That changes the assertion style and needs knowledge of the card JSON shape beyond `userName`, so I'll keep the check as it is and only make the name distinct. The phone number "13703500021" and the role "2" stay the same. Only the display name and the local variable change.

For consistency I'm renaming the variable `ann` to `zoe` everywhere it appears. That covers the first `useAs` before opening `CenterSettingActivity`, the `fid` extra on the intent for `ReportActivity`, which I'm also renaming from `reportAnn` to `reportZoe`, and the final `useAs` that drives `NotifySettingActivity` into the expired-login dialog. The comment about Bob's report needs the new name too. The rest of the test stays as it is: the toast text "This member no longer exists", the `tv_affirm` dialog lookup, and Bob's credentials.

What the test must still pin down is the same as before. The member is visible to Bob before deletion and gone from Bob's cards afterwards. Bob reporting her afterwards gets the "no longer exists" toast. Her stale session meets the expired-login path. With a unique name, the presence check and the absence check both really concern this account.